The folder-saving code still refers to the old app model. It imports AppInfo and the icon view base class from packages that no longer hold them. It also uses an old label getter and old field names for the icon number, tile type and folder contents, so it no longer builds. It should work against the consolidated app model and icon view packages, like the other listeners. Saving a folder and reopening it must behave as before.

AppFolderSaver writes each folder's apps into a multi-row INSERT, with every value escaped by DatabaseUtils.sqlEscapeString. It then builds a fresh AppInfo from the tile's configuredApp and hands it to the folder view before showing "DIALOG_FOLDER_LIST". That code still imports apps.AppInfo and icon.BaseIconView, and uses getAppName(), title, extras and folderApps. The model now lives in app.model.AppInfo. Its constructor takes iconNo, appName, packageName, activityName, tileType, folderId and children. The label accessor is getLabel(), and BaseIconView sits in iconview. So I am repointing the imports and renaming the calls to match, the same way CreateFolderClickListener and RemoveAppListener are being moved.

One behavioural point matters. getLabel() returns appName when it is stored. When appName is null, AppListManager.instance exists and packageName and activityName are set, it resolves the installed app's label through the cache. So rows inserted for folder apps may now carry a real label instead of null. That is probably what we want, but it could still come out null, and sqlEscapeString's handling of a null value needs a look. I keep the rebuilt folder object with null children in the constructor and assign children = apps afterwards, the same as before. A test should save a folder with a few apps, including one whose name must come from the cache. It should check the stored APP_NAME values and that the reopened folder lists the same apps in order.